The item_sub_category_list_layout binding imports ViewBinding and ViewBindings from a package named m4 and looks up views through R.ViewIds. The other view bindings in the app are moving to the AndroidX viewbinding library and the standard R.id identifiers, and this binding should do the same.

ItemSubCategoryListBinding implements ViewBinding from the m4 package. In bind it sets id to R.ViewIds.chip_layout and then to R.ViewIds.txt_title before each ViewBindings.findChildViewById call. A failed lookup breaks out of the labelled missingId block to the throw, which reports the last id that was set. Neither the m4 package nor R.ViewIds matches the rest of the app. ItemCategoryListBinding, ItemCoverImageBinding, FragmentAccountDeletedBinding and the others are switching to androidx.viewbinding and R.id, so this class has to switch too. If it stays behind, it will probably stop compiling once m4 and R.ViewIds go away.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to read the ids as R.id.chip_layout and R.id.txt_title. The lookup order stays as it is, and so does the labelled break, so the id reported for a missing view does not change. The layout still needs a check that it defines both ids. A test should bind a root that lacks txt_title and confirm that the thrown error names txt_title.